In the following list, each followed target's row ends in a button that shows no label, so users cannot tell what tapping it does. The button should read "取消关注" and clearly unfollow that target. The row renderer should also be usable from other files in the module.

Today FollowingItemContent is a private class that draws each followed target as a row. The row holds the target name, weighted to fill the space, then a TextButton. Its click handler comes from followClick(dispatch, follow), wrapped in remember keyed on dispatch and follow. The button's content block is empty, so it renders as a blank tap target. I want to put Text("取消关注") inside it. I also want the handler to come from an object whose name says it turns the follow off, FollowToggleOffAction, rather than the generic followClick. I still need to confirm that it dispatches the same unfollow intent for that follow.

I'm keeping the remember keys on dispatch and follow so the handler is only rebuilt when one of them changes. The screen code is being split across several files in the screens package, so the class probably has to go from private to internal for those files to build this content. I still need to check that nothing else calls followClick before I drop it. A test should check two things: each row shows the "取消关注" label, and tapping it dispatches exactly one unfollow intent for that row's target, not a neighbour's.